In OrdersTest, the check on saved pictures reads every downloaded file from disk twice and builds the same set of byte lists twice, once to compare contents and again to count distinct pictures. The test should read the files once and reuse the result, so it is faster and the two assertions clearly check the same data.

After the popup closes, the test lists the files in the download source directory as `saved`. It then maps each file's bytes to a list and makes a set of them to compare against the downloaded `hd_photo` contents. A few lines later it builds the same set again just to compare its size with `detail.photo_detail.size`. Each file gets read twice, and a reader has to check that both expressions really are the same.

I'll compute the set once into a local `pictures` and use it in both assertions. Behaviour stays the same: equality with the expected set still holds, and the size check still confirms that every photo detail produced a distinct image, so duplicates collapsing in the set would fail it. The corner colour check reads `saved` through ImageIO and has a different purpose, so I leave it as it is. This is a test-only tidy-up, and I don't need any new test for it.